The view binding classes, such as WeeklyReportItemBinding and the jingpinban list item bindings, refer to resources through the nested-class names R$id and R$layout, which they import as if they were top-level classes. Java source cannot import or reference those names that way, so these files do not compile and cannot be maintained like the rest of the app. The bindings should refer to layouts and view ids the normal Java way, through each module's R class, and keep behaving exactly as they do now.

Right now WeeklyReportItemBinding imports com.vallenix.android.ti.R$id and R$layout. It inflates with R$layout.weekly_report_item and looks up big_title, fen, flag_bg, right_arrow, score and time through R$id. The $ form is how nested classes appear in binary names. The compiler does not accept it as a source reference to the inner classes id and layout of R, so the imports fail. The fix is to import the enclosing R from the same package and write R.layout.* and R.id.*. That resolves to the same constants, so inflation and the missingId lookup order stay exactly as they are.

I could instead import R.id and R.layout directly and keep bare id/layout qualifiers. Importing R alone matches how view binding classes usually read, and it avoids a bare id name that would collide with the local int id in bind. The three jingpinban bindings, the material, status and default list items, have the same problem with com.vallenix.android.module.jingpinban.R. I'll fix them the same way, and other bindings in the project probably need the same treatment. Each one has to import R from its own module package, not the app's.

Nothing about control flow changes. The first null view still breaks out with its id, and attachToParent still calls parent.addView. The real check is that every module compiles. A quick test could inflate each binding and assert the fields are non-null, and check that a layout missing a view still reports that view's resource name.